Magic-coin purchases send misnamed fields. When a user buys or rents a nice account, the month count goes out in a `day` field and the account id in `niceAccountId`. Buying remind words sends the month as `remindSource` and the count as `day`. The group member-count upgrade sends `upgradeCardId`. The "not enough coins" dialog also uses parameter names that the confirm dialog no longer accepts. Each purchase request should carry its values under the field names the backend expects, so that purchases are recorded with the right months, counts and ids.

Right now `MagicCoinPayManager` builds its request objects with property names that do not match their meaning. For the nice-account purchase, the month goes into `day` and the account into `niceAccountId`. A comment even admits that "the month argument is sent in the request's day field". For remind words, another comment says `month` lands in `remindSource` and `count` in `day`, while the id goes in `remindWordsId` and the type in `businessType`. The upgrade request sends `upgradeCardId`. The request classes are being renamed to `luckyNumberId`/`month`, `monthCount`/`remindCount`/`remindId`/`remindType`, and `upgradeId`, so every call site here has to follow. The apologetic comments go away because the mapping becomes direct.

`ConfirmDialogFragment.newInstance` is also moving to `content`/`confirmText` (and `cancelText`, judging by its use in `CommunityJoinActivity`). So the insufficient-coins prompt has to pass its message as `content` and the buy label as `confirmText`. It used to pass the message as `title`. I'm keeping the public method signatures of this object (`niceAccountId`, `month`, `upgradeCardId`, `remindWordsId`, `remindWordsType`) so callers don't change. Only the request construction moves. Renaming everything through the call chain would touch far more files for no behavioural gain.

Other users of these request classes and of the dialog factory probably need the same update, so I'll search for them. I also need to check whether the request classes carry serialization name annotations, because those decide what actually reaches the wire. A test should serialize each request and confirm that month, count, id and type appear under the new keys with the values passed in. In particular, the month should no longer show up under a day key.